When the server cancels an order while the driver has that trip's chat open over the trip page, the trip page finishes but the chat stays open over nothing. The chat should close together with the trip page that opened it, so the driver is not left in a stale conversation.

In PageLauncher, launching a page shows its activity through activityNavigator and returns a Maybe.never wrapped by m60.h_2.from. That Maybe never completes, and nothing ties the new page's lifetime to whoever subscribed to it. The trip page's controller probably holds the subscription for the chat it opened and disposes it when the trip goes away. But disposing currently does nothing, so the chat outlives the trip. I'll hook doOnDispose on the never-Maybe so that disposal closes the screen that was made, and I'll only do this when the request is ChatActions and the made screen is a PresenterScreen. Limiting it this way avoids changing how other pages behave when their opener disposes.

The guard on made.closed.G() != true keeps close() from running twice when the chat has already been closed by the user. The name G is unclear, but it seems to read the current closed state. Whether the trip controller really disposes the subscription when it is torn down still needs a look. The test should start on the trip page for an order with chat enabled and open the chat from the message button. It should then push a CANCELLED_BY_DISPATCHER update and wait until both the trip and chat activities are finishing.